The single-threshold edit dialog for Decagon soil thresholds has a misspelled public setter, setSeuilDescrition, and a matching misspelled field. The listener interface's seuilUpdatedByUser names its parameter seuilDescroption. These typos leak into every caller, make the code harder to search, and invite more misspellings. The setter, the field and the listener parameter should all be spelled seuilDescription, and every caller should be updated so the project still builds. Behaviour must not change: the dialog should still read profondeur and min the same way and notify the listener the same way.

The edit dialog keeps a DecagonSeuilsDescription in a field spelled seuilDescrition, and callers set it through setSeuilDescrition. The dialog uses that field in several places. onCreateDialog builds the title from its profondeur. The picker setup splits min into a whole part and one decimal. The OK handler writes unite plus decimale/10 back into min and passes the object to listener.seuilUpdatedByUser. The class comment names the setter too, since it must be called before the dialog is shown. The listener interface and its implementing list dialog spell the parameter seuilDescroption. None of this is a functional bug. It is naming that has spread through a public API.

I rename all of these consistently to seuilDescription: the private field, the setter, its parameter and the class comment. I leave the class name DialogFragmenDecagonSeuilEditionSingle and its listener interface alone, even though "Fragmen" looks truncated. Renaming a class means renaming files and touching more callers, and that is a separate, larger change. Keeping the old setter as a deprecated alias is another option. I skip it because the callers live in this project and can be updated in the same step. The misspelled name would otherwise stay around indefinitely.

The one caller I know of is the list dialog that opens the editor. It calls dialog.setSeuilDescrition(decSeuilDesc) and needs to switch to the new name. Its seuilUpdatedByUser override should rename its parameter to match the interface. Parameter names do not affect overriding, so that part is cosmetic, but it keeps the two consistent. I should search the project for any other use of setSeuilDescrition or seuilDescroption, since a missed caller breaks the build. Nearby I am also tidying redundant casts in IndicateurViewWrapperGel. The (String) and (Float) casts there are only redundant if the map and the data list are generically typed, so I should confirm the compiler accepts the code without them.

The arithmetic and ordering must stay exactly the same. The setter still has to run before onCreateDialog reads profondeur, and the decimal rounding is untouched. A test can set a description with min 2.3, open the dialog, and check that the pickers show 2 and 3. It should then press OK and check that min comes back near 2.3 and that the listener receives the same object. Beyond that, a clean compile is the main check.